The invoke methods on our Compose content lambdas (LoginPromptContent and its siblings) take parameters named obj, obj2 and obj3. These names say nothing about what each argument is, so every reader has to work out again that they are the scope receiver, the composer and the changed flags. Give them descriptive names across these classes, with no change in behaviour.

In LoginPromptContent.invoke, the first argument is cast to RowScope in case 0 and to LazyItemScope in the default branch. The second is cast to Composer. The third is unboxed from Integer into intValue, which then feeds the shouldExecute check on (intValue & 17) != 16 and intValue & 1. The names obj, obj2 and obj3 hide all of this. I'm renaming them scopeArg, composerArg and changedArg. I'm keeping the "Arg" suffix, rather than reusing names like composer or rowScope, because those locals already exist as the cast results, and some branches number them (composer2, rowScope2). Reusing them would clash.

This is purely a rename. The casts, the checkNotNullParameter receiver labels and the flag logic stay exactly as they are. The same rename applies to the sibling Function3 classes: RequestActionContent, CatalogToggleButton, RequestSummaryItem, BadgeContent and SubmitButtonLabel. That keeps the convention consistent, and other files probably need the same treatment, which still needs a look. No new test is needed. The existing behaviour, such as skipping when the changed flags say so, should simply still hold.